When the image viewer loads a large image into its zoomable view, the load is not tied to that view. A slow earlier load can finish after the user has moved on and overwrite the newer image. When Glide releases the preview bitmap, the view can still be holding and drawing it. Loads into the zoomable view should follow the view's lifecycle, so the right image shows and released bitmaps are never drawn.

Right now the preview load for scaleImageView goes into an anonymous SimpleTarget<Drawable>. Glide has no link between that target and the view. Starting a new load for the same view does not cancel the old one, so a late onResourceReady can call setImage or start a nested load with stale data. Also, when Glide clears the request, the target ignores it, but the preview bitmap has already been handed to the view and recycled. The fix that follows from the code is a CustomViewTarget<ScaleImageView, Drawable> bound to scaleImageView, since SimpleTarget is deprecated for exactly this reason. Its required onLoadFailed can stay empty. In onResourceCleared I set the placeholder drawable on the view so it stops referencing the returned bitmap.

Binding the target to the view has a knock-on effect in the non-BitmapDrawable fallback. It calls Glide.with(context).load(path)...into(scaleImageView) from inside the target's own callback, and Glide rejects starting a new load into a view from within that view's callback. So I post that nested load with scaleImageView.post. A test should cover three things: two quick loads into one view end up showing only the second image; the fallback path still shows a rotated image; and after the request is cleared the view shows the placeholder, not a recycled bitmap.